StickyBar builds against a few helpers that don't line up with what the project now uses. The slide transition still comes from an in-house transition package instead of the AndroidX one. The divider is constructed in a way that doesn't fit the divider view's constructor. Children anchored to the parent get their start and end margins from left and right padding, so layouts come out mirrored in right-to-left locales. StickyBar should compile against the current dependencies and lay out correctly in both directions.

Right now StickyBar imports SlideTransition from an app-level transition package. That should become the AndroidX Slide. I'll import it under the SlideTransition alias so the existing call sites keep their name. I still need to check that the way the transition is built and configured elsewhere in the class matches Slide's API, gravity especially. createDivider calls HorizontalDividerView with only a Context. I'll pass an explicit null AttributeSet, which probably matches the constructor that view declares now. The Gradle dependency on androidx.transition probably needs adding or confirming too.

The layout bug is in addView. For children constrained startToStart or endToEnd to PARENT_ID, it adds parentPadding.left to marginStart and parentPadding.right to marginEnd. In RTL the start edge is on the right, so the insets land on the wrong sides. Using ParentPadding's start and end values keeps this consistent with the relative margins, assuming ParentPadding exposes start and end. If it doesn't, those need adding there. Top and bottom handling stays as it is, and dividers are still skipped. A test should inflate a StickyBar with asymmetric parent padding under both LTR and RTL layout directions. It should check that a parent-anchored child's marginStart and marginEnd pick up the start and end insets. It should also check that the divider isn't offset.